When the PDF button on an item detail page is tapped more than once before the viewer opens, the button no longer shows its own icon after the user comes back from the viewer. The button should show its normal icon again, however many times it was tapped.

The invert routine in LibsynSmallButton takes mOrigBitmap from the current drawable every time it runs. It builds mInvertBitmap only when that field is still null, and the inverted image probably becomes the displayed drawable. So on a second invert, getDrawable() already holds the inverted bitmap. mOrigBitmap is then overwritten with the inverted image, and whatever restores the button later brings back the accent-filled copy instead of the real icon. The fix is to capture mOrigBitmap only on the first invert, inside the same null check that guards building mInvertBitmap. That way both are set once, together. I prefer this over adding a separate "already inverted" flag, because the existing null check already marks that state.

Still to check: the restore path probably sets mOrigBitmap back as the drawable and leaves mInvertBitmap cached. If so, later inverts after a restore keep reusing the correct pair. The cast to BitmapDrawable is still needed on that first call. A test should open an item with a PDF and record the button's bitmap. It should then click twice, confirm WebViewActivity starts, run pause and resume, and assert that the very same Bitmap instance is shown again.